The order-flow web view activity, a separate class from the redesign web view activity, has no Koin scope that provides its view model. Opening it fails when it asks for its view model. It should get the same view model the redesign web view gets, so the order-flow web page can open.

In the Koin module, `scope<RedesignWebViewActivity>` declares `viewModelOf(::WebViewActivityViewModel)`. The order-flow package has its own `WebViewActivity` in `redesign.ui.orderflow.activity.webview`, and it has no scope definition. When that activity asks its scope for the view model, Koin probably finds no definition and throws. Because both classes are named `WebViewActivity`, I import the order-flow one under the alias `OrderFlowWebViewActivity`, the same way the redesign one is already imported as `RedesignWebViewActivity`.

I give it its own scope that declares the same `WebViewActivityViewModel`. I don't share one definition outside any scope, because that would change how the redesign activity resolves its view model. It still needs a look whether the order-flow activity really expects this exact view model type and what constructor arguments it needs. A Koin module check, or an instrumented launch of the order-flow activity, should confirm that the view model resolves in both scopes.